The shared holder class for app-wide state is named AdType, but it holds much more than ad types. It has the detail-screen counter, the shared banner, the unit and time-format refresh hooks, and the values that tell DetailsAdapter whether it shows a daily or an hourly list. Call sites such as DailyListFragment pass AdType.dailyListAd where they mean "build a day list", so the code reads as if ads drive the list layout. Please rename the holder and its members so each name says what the thing is. Behaviour must not change.

DailyListFragment touches AdType in three ways. It increments AdType.detailScreenCount each time onCreateView runs. It passes AdType.bannerAd to ViewUtils.addAdToContainer in updateBanner. It builds its DetailsAdapter with AdType.dailyListAd as the argument after the offset, in initViews, onTemperatureUnitChanged and onTimeFormatChanged. That argument goes in next to a null hourly list and the daily rows. So it is probably a selector for the kind of list the adapter renders, not anything about ads. The name makes readers think ad placement decides the row layout.

The cause is naming, not logic. AdType has grown into a general globals holder, and the settings dialog even calls AdType.WeatherDataLoader.refresh() and AdType.WeatherTaskRunner.refresh() to push unit and format changes. Those names don't match what the hooks do. I'll rename the holder to AppGlobals. The list selectors become TYPE_DAY and TYPE_HOUR, and the refresh hooks get notifier names by setting. That includes naming the time hooks refreshTimeFormat and refreshDateFormat, so the date-format call no longer hides behind a generic refresh. I considered moving the list-type values into DetailsAdapter itself, which would be a natural home. But every caller already reaches the shared holder, and a pure rename keeps this change mechanical and easy to review. A later move stays possible.

Keeping behaviour identical is the main edge case. TYPE_DAY has to keep the same value the adapter compared dailyListAd against, and TYPE_HOUR the same for hourlyListAd. I need to check how DetailsAdapter branches on that argument. If it branches on object identity or a specific constant, the new fields must match that exactly. detailScreenCount must keep counting the same way, since it still goes up on every view creation, recreation included. bannerAd must stay the one shared instance. Every other user of AdType has to move at once, or the build breaks: DayDetailFragment, HourlyWeatherFragment, UnitSettingsDialog, and whatever creates the banner and registers the notifiers. I still need to search the whole project for leftover references.

For tests, a DailyListFragment built with some daily data should still give an adapter that renders day rows. Rebuilding after a temperature-unit or time-format change should keep the day layout with the new flags. Each change in the settings dialog should fire only its matching notifier, and the date-format change in particular should reach the date refresh path, not the time-format one.